The guild member data holder uses generic field names, `index` and `enabled`, for what are really a member's guild rank and online status. The friend/guild screen reads them to decide "会长"/"会员", "在线"/"离线", leader detection and whether a member can be queried, which makes that code hard to read and easy to misuse. The fields should be renamed to say what they mean, with behaviour unchanged.

In `GuildMember`, the packet parser sets `enabled` from `state == 0` and fills `index` from the next int read after the reward count. The screen then treats `index == 1` as the guild leader and `enabled` as online. It uses them that way in both member-list builders, in the leader check that compares `key` against the player's `objectId`, and in the popup handler, which only sends `buildQueryGuildById` when the member is online. The comment "Rank 1 is the guild leader" already states the real meaning, so I'm renaming the fields to `rank` and `online` rather than adding accessors or a separate type. It's a plain data holder with public fields, and wrapping it would add nothing.

This is a pure rename, so every reader and writer has to move together. That means the two assignments in `PacketHandler` and the six references in this screen. After that I still need to search the project for any other use of `GuildMember.index` or `.enabled`, because other classes may have same-named fields on unrelated types. Behaviour should not change. Note that the second list builder still sets `isGuildLeader` without checking rank, and I'm leaving that logic untouched. A test should pin this down: parse a member packet with state 0 and rank 1 and check `online` is true and `rank` is 1. It should also check that the rendered row shows "会长" and "在线".